The alarm pipeline designer code still relies on the old project resource classes, while the platform now describes resources through the resource-collection API. The pipeline tree nodes, model, import and search need to build and work against the current resource API.

PipelineNode's constructor takes a ProjectResource from the old common.project.resource package and only reads getResourcePath() from it to pass to AbstractResourceNavTreeNode's super constructor. The resource-collection package now provides Resource, and the folder node, block model, import action and search provider in this module are all moving to it together. Once they do, the folder node's createChildNode will be handing Resource instances to this constructor, so the constructor signature has to match. Adding an adapter or overload that keeps ProjectResource would leave two parallel types in play. Since the only call made here is getResourcePath(), swapping the parameter type and the import is enough. I will leave the rest of the node, including the workspace listener, untouched.

The bigger differences are in other places. In PipelineBlockModel, getData() now returns an optional ImmutableBytes that has to be unwrapped to a byte array. The import builder needs setResourceCollectionName. A test should create a pipeline node from a Resource and check that its path matches, and also confirm that the folder tree still builds child nodes for pipeline resources.